On the payment screen, the two segmented radio buttons are known only as "first" and "second". Nothing says which one is post-paid and which is pre-paid, so anyone wiring a click handler has to look it up. Both radios have the same type, so a mix-up still compiles. The names should say what each button means.

PaymentBindingBase maps btnPostPayed to firstRadio and btnPrePayed to secondRadio. In this fragment's initListener, a click on secondRadio disables paymentForm.amountInput and a click on firstRadio enables it. So pre-paid locks the amount and post-paid unlocks it, but the code never says so. I'll rename the binding fields to postPaidRadio and prePaidRadio and keep the constructor mapping exactly as it is now. Because both fields are RadioButtons, a swapped assignment would compile and silently invert the behaviour. I considered adding descriptive aliases next to the old fields, but that would leave two names for one view, so a straight rename it is.

Every caller has to follow: this fragment, BillTopUpFragment, AdslTopUpFragment, OffersFragment, BillOffersFragment and the other TopUpFragment variants, plus the comments that mention the old names. SegmentedListBinding uses the same field names but builds them from btnNewest and btnPopular. The post/pre-paid names probably fit that screen poorly, and it still needs a look. Behaviour here should stay the same. A test should click the pre-paid radio and check that amountInput is disabled, then click post-paid and check that it is enabled again.